The updates and newsletters notification types model no longer lines up with the shared notification types model it extends. It should keep loading each channel's "news" setting from the account for email, push and SMS, so the screen still builds and shows the right toggles.

Today `loadEmailSettings`, `loadPushSettings` and `loadSmsSettings` each build a fresh settings object. They copy only `news` from the matching account notification settings via `getAccount()`. Then they store the object with `setEmailAlertSettings`, `setPushNotificationAlertSettings` or `setSmsAlertSettings`. That is accessor-call style. The base `NotificationTypesModel` refers to `emailAlertSettings`, `pushNotificationAlertSettings` and `smsAlertSettings` directly, so they are probably Kotlin properties now, and `account` probably is too. I will read and assign through the properties. I could instead add explicit set functions to the base model, but a Kotlin `var` already produces those setter signatures, so that would likely clash and would only keep the old style going.

Behaviour should not change. Only `news` is copied per channel, and every other field keeps whatever the new object defaults to. The transactional model already has the same change, and the presenter's calls (`loadEmailSettings`, `getEmailSetting` and the rest) already use the model's names. A test should load all three channels and check that each stored settings object's `news` equals the account's value for that channel.